The sync services carry redundant casts, such as casting a service response to Object or a typed list element to its own type. They add noise and compiler or IDE warnings without changing behaviour. Clean them up in the authentication service's menu and label handling so the code reads plainly.

In the callback that handles network replies, the code matches the service URL against menuJsonPath and assigns networkService.getServiceResponse() to menuResponse through an explicit (Object) cast. The label branch does the same for labelResponse. Both fields are passed on to ServiceResponseParser. A cast to Object cannot narrow anything, so it does nothing at runtime. It only triggers redundant-cast warnings and makes readers wonder whether getServiceResponse returns something unusual. I am dropping the casts rather than changing the field types, because the parser calls already take these values as they are.

The same cleanup is happening in the other sync services, where list elements, getEntityId results and rethrown exceptions are cast to the type they already have. I will keep this file consistent with those. Nothing else in the chain moves: the unsubscribe from internalSubscribers, the label fetch and the https check stay where they are. No new test is needed beyond confirming that the file compiles and the menu-then-label chain still parses both responses.